Screen activities call the ad manager and analytics through inconsistent, unclear names. The same lookup appears as initSessions or getInstance, ad events are passed as ValueHolder, and pause tracking uses b, trackScreen, onScreenPaused or pauseSession. Unify these on one readable API so screens behave consistently and stay easy to maintain.

In TranslateEngineActivity, onCreate gets the ad manager with AdManager.Companion.initSessions and sends an event wrapped in a ValueHolder, using the class name and the value 8. onPause reports "translate_engine" through deviceRegistry.b, a name that says nothing about what it does. Other screens do the same work under different names. Some use getInstance instead of initSessions, and deviceRegistry has trackScreen, onScreenPaused and pauseSession, all for one job. A reader cannot tell whether these differ in behaviour. I am settling on AdManager.Companion.get, an AdEvent type, and analyticsTracker.trackEvent across all the activities.

Keeping one of the existing names, such as getInstance, would still leave the odd b and the several pause variants, so full renaming is cleaner. The arguments stay exactly as they are: the class name with 8 in onCreate and the "translate_engine" tag in onPause. The AppApplication field, AdManager's companion and the AdEvent class have to change to match. A test should check that onCreate still sends an event with value 8 and that onPause still reports "translate_engine" each time.